When I pick an action to refine, the start screen opens the action-specific refine screen (for actions 8, 9, 40, 56 and 161), but that screen receives none of the start screen's arguments, such as the action ID. The specific screens need that context to know what they are refining.

ActionRefineStartFragment looks up the action with ActionObjects.getActionById(actionId) and branches on action.id. It navigates to one of five refine fragments through findNavController().navigate with only the navigation action ID, and throws IllegalStateException for any other id. Because no bundle goes along, each destination fragment starts with empty arguments. Any fragment that reads the action ID or other context from its own arguments therefore gets nothing.

The simplest fix is to hand this fragment's own arguments bundle to each navigate call. That passes on exactly what the start screen received, so I don't have to build a new bundle field by field. The five destination fragments probably need to read from their arguments, so they and the nav graph argument declarations still need a look. A test should check that each of the five destinations receives the same action ID the start fragment was given. It should also check that an unsupported id still throws.